The bundle class loader defines classes directly from the bytes it reads, without giving registered OSGi weaving hooks a chance to see or change them. Frameworks and tools that rely on load-time weaving, such as instrumentation or aspect support, therefore have no effect on bundle classes. Each class a bundle loads should first go through the weaving hooks. A hook that fails should stop the class from being defined, and the woven-class state should report success or failure correctly.

Right now, once the bytes for a class are found, the loader checks the lazy activation policy, may create the package, and calls defineClass(name, bytes, 0, len). If defineClass throws, the catch block falls back to findLoadedClass, in case another thread defined the same name first. No weaving hooks are called anywhere in this path. I'll add the hook call inside the same try block, right after package creation and before defineClass, and only when WeavingHooksSupport.anyWeavingHook() reports a hook. That way the common case with no hooks costs nothing. The bytes may carry an offset, so I pass a copy of the range from off to off + len into the woven class together with the loader's wiring. Afterwards I replace bytes with the woven result and reset len. The existing call already starts at offset 0, so the woven bytes fit it directly.

If a hook throws, I raise a ClassFormatError with the hook's exception as its cause, so the class is denied. I chose this over swallowing the error. Because it happens inside the try, the existing catch handles it, and there I set WovenClass.DEFINE_FAILED before the findLoadedClass fallback runs. On success I record the defined class on the woven object. NLS and WovenClassImpl probably need checking for visibility in this package. Tests should cover three cases: a hook modifies bytes, a hook throws and DEFINE_FAILED results, and no hooks leaves behavior unchanged.